The adapter that builds the topic screen (background, column, ad, about and banner rows) works, but it is noisy. It casts values that are already the right type, compares view types against bare numbers that need a comment to explain them, keeps local variables that are never read, and stores values in temporaries only to return them on the next line. That makes the file harder to read and review. I want it tidied so the intent is obvious, with exactly the same behaviour for every row type, click and tab switch.

Right now the adapter picks its holders in onCreateViewHolder by comparing viewType against the literals 0, 1 and 2. A comment notes that these match VIEW_TYPE_BACKGROUND, VIEW_TYPE_COLUMN and VIEW_TYPE_AD, yet the next branch already compares against VIEW_TYPE_ABOUT. Nothing but that comment ties the numbers to getItemViewType, so a later renumbering would go wrong without any warning. I want to compare against the named constants and drop the comment. First I need to confirm that those three constants really hold 0, 1 and 2, so the switch to names doesn't move any row to a different layout.

Across the bind code, every StringUtils.isEmpty call casts its argument to CharSequence, for folderCode, thumbnail and topicName alike. These are probably plain Strings, which are already CharSequences, so the casts add nothing. I still want to check that StringUtils has no second isEmpty overload that the cast was picking over another, since that would change which method runs. Likewise, holder.getView is cast to SimpleDraweeView and TextView in both item binders. The casts only go away cleanly if getView is a generic method that infers its return type, so I need to check its signature before I remove them. If it returns a plain View, the casts have to stay.

In bindAd the parameter is already declared as AdHolder, so the repeated ((AdHolder) holder) casts are pure noise. Inside the click listener, targetCode is set from folderCode and used once. Because that assignment happens inside onClick, reading folderCode directly at the same point reads the same field at the same moment, so the behaviour holds. The items null and empty guard stays as it is, so a row without items still opens nothing.

bindAbout and bindBanner each start by reading topicList.get(position) into a topic local that, as far as I can tell, is never used afterwards. I want to confirm that no later line in either method reads it. There is one subtle point. That get call would throw if position were ever out of range, and removing it drops that early failure. I expect the rest of each method indexes topicList the same way anyway, so any such failure would just come a little later, but that is worth a quick look.

The method that resolves the items for a column tab builds a list into a local just to return it, in three places: the "4" columnType branch, the fallthrough and the catch. Returning the expressions directly keeps the same values. The empty-list fallbacks still hand back new, independent ArrayLists, and the catch still swallows exceptions exactly as it does now. I'm deliberately not touching the odd class name CharaApdater, the visibility choices (INVISIBLE versus GONE) or any comments that describe behaviour, because each of those would either spread to other code or change what users see.

No new tests are really needed for a change that only preserves behaviour, but an existing or simple adapter test should pin down three things. Each value getItemViewType returns still creates the matching holder class. Rows with and without a thumbnail or topicName still get the same visibility states. And tapping the ad image opens the first item with the current folderCode, or does nothing when there are no items. If the project compiles with the casts gone, the getView signature is what I expected.